Several classes use local variables, parameters and fields whose names are opaque or misleading. In TocViewHolder the cursor is called `cc`. Elsewhere a header map is named after its types, a zip entry name is called `canonicalPath`, and a stored theme value is called `screenName`. Rename these so each name says what the value is, and leave behaviour untouched. The goal is code that reads correctly and is less likely to be misused later.

In TocViewHolder, `bind`, `bindText` and `bindClick` all take the row's cursor as `cc`. `bindText` reads c_text_line, h_art_first and h_art_last from it. `bindClick` reads c_row_number and uses it in the click intent. The two-letter name says nothing, and `cursor` is the obvious clear name. The parameter is private to each method, so renaming it cannot affect callers. The comment above `bind` about calling applyColor before applyMargin stays true because the call order does not change.

The same kind of cleanup is needed in other classes. `integerStringTreeMap` becomes `headersByRowNumber`. In the zip extraction, `canonicalPath` is actually the raw entry name, and that is misleading because the very next check calls `getCanonicalPath()` on the resulting File. Calling it `entryName` keeps the two separate. `screenName` in the activities holds whatever `ThemeUtils.applySavedTheme` returns and is later handed to `recreateIfThemeChanged`, so `savedTheme` describes it. In HeaderBuilder, `cv2` becomes `cv`. I am only renaming, not restructuring. Pulling the column lookups in TocViewHolder into helpers is tempting, but that would mix logic changes into a naming pass.

The main risk is a missed reference or a rename that shadows another name. Each renamed identifier is local, a parameter or a private field. I still need to check that none of the new names already exists in its scope, for example that no field named `cursor` exists in TocViewHolder. No new tests are needed. The existing behaviour checks are enough: a TOC row still shows the same title and article range, and tapping it still returns the same row number.